View bindings and adapters still resolve child view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. The recently-playing widget item binding is one of them. They should reference `R.id` so the code builds against the normal resource class and stays consistent across the project.

Right now `AppWidgetLayoutRecentlyPlayingItemBinding` imports `com.norvinor.gamebox.R.ViewIds` and uses `ViewIds.coverView` and `ViewIds.nameView` as the ids it passes to `ViewBindings.findChildViewById`. The other bindings and `DevicesInfoAdapter` write `R.ViewIds.*` in full. It is unclear why the nested class is named `ViewIds`. Android's resource generation exposes view ids under `R.id`, so each of these references should point there. I'll switch them all to `R.id.*` and drop the now-unused `ViewIds` import here. The file already imports `R`.

The lookup logic stays exactly as it is. Each required child is looked up in order, and `id` is set before each search. On the first null we break out of `missingId`, and that id is reported. Only the identifier source changes. Other files probably still reference `ViewIds`, so I'll search the project for remaining uses. A build that inflates each layout and confirms every binding resolves its children without the missing-view error would pin this down.